The rotation code in RotateFlip and RotateByAngle still wraps the width, height and angle in explicit float or double casts where the conversion already happens on its own. That clutter makes the transform logic harder to read. Remove these redundant casts without changing any output.

In RotateFlip, each fixed rotation applies the matrix rotation and then shifts the result back into view with postTranslate. For Rotate90 the shift is by h along x, for Rotate180 by w and h, and for Rotate270 by w along y. Every one of those arguments carries a (float) cast on w or h. Those values are probably ints from the source bitmap's getWidth/getHeight. Passing an int where a float parameter is expected already widens it implicitly, so the casts do nothing. RotateByAngle has the same pattern: a (double) cast on angle before multiplying by Math.PI, where promotion happens anyway because Math.PI is a double.

I'm only dropping the casts. I'm not rewriting the translations with float literals or restructuring the branches, because the comments explaining the 90 and 270 shifts still apply as written. For realistic image sizes, int-to-float widening is exact. The one case to watch is RotateByAngle: if angle turns out to be an integer type, the expression must still compute in double, and it does, since the product with Math.PI promotes it. The existing rotation outputs should stay pixel-identical, and that is worth checking: a 90, 180 or 270 rotation of a non-square image should still produce the swapped or unchanged dimensions.